In the order status screen, the two private setup methods have misleading names. One is called openAppSettings but sets up the top bar, and the other is called showSettingsDialog but builds the status list. Rename them to say what they do, so onCreate reads correctly and nobody mistakes them for permission/settings helpers.

Right now onCreate calls openAppSettings and then showSettingsDialog. Neither name fits what the method does. openAppSettings finds the TelnoTixTopView, sets the store name as its title and sets the left type. showSettingsDialog finds lv_order_status and wires the adapter over the presenter's orderStatusList. The activity extends PermissionRequestActivity, where names like these would suggest settings or permission behaviour. That could confuse a reader, and it might collide with or be mistaken for base-class methods, which I still need to check. I'll rename them to initTopBar and initStatusList.

The call order stays the same: top bar first, then the list, then getOrderDetail. The adapter still exists before the response callback refreshes it. The methods are private and I'm only renaming them, so behaviour doesn't change. I'll search the class for any other callers so none is left pointing at the old names. A test only needs to confirm that the screen still shows the title and that the list fills after the detail loads.